The ScreenContent object does not compile. Its REQUEST and DELEGATE_2 factories call DialogRenderer.render and SheetRenderer.render, and neither stands anywhere in the project. Nothing reads these two factories. The module needs to build again, and the factories that work must keep working unchanged.

ScreenContent holds several factories. Each one takes a Modifier and a confirm callback and returns a composable body of type (Composer, Int) -> Unit. REQUEST passes through to DialogRenderer.render and DELEGATE_2 passes through to SheetRenderer.render. Both pass f2.b_2.E(1) as the changed flags. The dialog and sheet renderers are not defined anywhere in the tree, so those calls and their imports break the build. I find no reader of REQUEST or DELEGATE_2.

I could write stub renderers, but that would add behaviour no one asked for. It is better to comment out the two factories and the two imports, with notes that say why, so they can come back once the renderers exist. The factory above them keeps its body as it is. The related files get the same treatment: LotteryAction's kind 0, SocialIconLambda's cases 4 and 5, and ScreenContentRestart. The test that matters is that the module compiles and that the factories still in place return the same bodies as before. I also need to check that no caller refers to REQUEST or DELEGATE_2 by name.